On the A→B picker for a purchase, the only way to set the "from" or "to" end is to open the location search, or to pick a saved journey. The zone map sits behind the purchase screens, but tapping it does nothing while the picker is open. Riders expect to tap near a stop on the map and have that stop fill in. The picker should treat a tap on the zone map as a choice of the nearest stop and put it into whichever end is focused, so the map is useful in this step too.

Today SourceDestPicker gets its locations from three places: the navigation arguments (the preset), SearchLocationFragment results, and the saved-journeys list. Its view model is scoped to the picker's nav graph through navGraphViewModels(R.id.sourceDestPicker). The map behind it is drawn by MapContainerFragment. That fragment is moving to an activity-scoped MapViewModel that exposes clickFlow, so the screens stacked over the map can now hear taps. HomeDrawerFragment already uses this. It collects mapViewModel.clickFlow, turns the tap into a LatLong, passes it to its own view model's findClickedLocation, and then opens the picker with the location it finds. AddonZonePickerFragment listens the same way to select a zone.

The picker just needs to join in. I get MapViewModel through activityViewModels(), not viewModels() or the nav-graph scope. It has to be the same instance the map fragment emits on, and only the activity scope gives that. In collectFlows I collect clickFlow on viewLifecycleOwner, map the click's latitude and longitude into a LatLong, and pass it to SourceDestViewModel.findClickedLocation. I don't resolve the stop inside the fragment. Looking up the nearest stop and deciding which end gets it (source or destination, by focus) belongs in the view model, just as HomeDrawerViewModel owns its lookup. The existing sourceFlow and destination collectors then redraw the fields without further work. findClickedLocation on SourceDestViewModel probably still needs writing or checking: the nearest-stop search, the focused end, and the search type to record.

A few edge cases. Using viewLifecycleOwner means taps stop reaching the picker once its view is gone. That matters because HomeDrawerFragment also listens to clickFlow, and while the picker is on top only the visible screen should react. Whether the drawer's view is destroyed when the picker is opened, so that it stops collecting, needs a look. If it keeps collecting, one tap could navigate again. A tap far from any stop should leave both ends as they are. The class KDoc also needs a line saying a tap on the map fills the focused end.

A test should feed a LatLong into the view model and check that the nearest stop lands in the focused end only, with the other end unchanged. A second test should check that a tap with no stop nearby changes nothing.